The generic fallback error that the album request mappers return for unexpected HTTP codes is still `app.errors.ErrorCodes(5, false, false)`. Elsewhere that same fallback is moving to the ingestion error type, with the other callers built on it. The mappers need to be consistent, so that every unexpected album-request code gives the same error type the rest of the app now expects. The specific mappings must stay as they are: 404 not found, 423 credits, 409 exists, 410 album not found.

In `ModuleDefinitions.invoke`, several branches turn an HTTP code into an `ErrorResult`. Branch 5 maps 404 to `NotFoundError` and anything else to `ErrorCodes(5, false, false)`. The branch that logs the code and error body always returns that generic error. Branch 28 maps 404 to `AlbumMissingError`. The `else` branch has a `when` that handles 423, 409 and 410 and falls back to the same `ErrorCodes(5, false, false)`. Another caller already builds the generic failure as `ZenraNexError(5, false, false)` in place of a `NetworkError`. So the cause is simply that this file still uses the old type. Downstream code that checks for the unified error would miss these results.

The smallest fix is to swap the import to `media.ingest.errors.ZenraNexError` and build `ZenraNexError(5, false, false)` at all four fallback sites. I keep the same arguments, so the kind and flags match what the other callers pass. I leave the specific 404/423/409/410 errors alone. `AlbumNotFoundError` stays its own class. That fits the repository, which now returns `AlbumNotFoundError()` rather than a member on `ZenraNexError`. I probably need to check whether anything still imports `ErrorCodes` before dropping it. A test should feed each branch a non-special code such as 500 and assert a `ZenraNexError` result. It should also confirm that 404, 423, 409 and 410 still map to their named errors.